The employees screen no longer compiles because it still assigns the empty-frame state as a property, which the current EmptyFrameView API no longer accepts. The screen should build against that API and keep showing the same loading, search and list states as before.

Today the view assigns `emptyView.state` in four places. It sets Loading during setup until the first list arrives through submitItems, and again in the swipe refresh listener before calling `presenter.onRefresh()`. In the items callback it sets Search when `searchItem?.isActionViewExpanded == true` and List otherwise. EmptyFrameView now probably exposes the state only through a `setState` method, with no getter Kotlin can pair it with, so the property syntax stops compiling. The other screens in the project are moving to the same call form.

I could restore a `state` property on EmptyFrameView, but every other caller is already being switched to `setState`. Adapting this screen is the smaller and more consistent fix. The behaviour must not change, including the null-safe search check, which still picks List when `searchItem` is null. A test should pin Loading on setup and after a refresh, Search when items arrive with search expanded, and List otherwise.